When the debug deep-link repository fails to store a deep link, the error-logging consumer should keep reporting it through the logging framework with the DeepLinkRepository context, the "DebugDeeplinkRepository" tag and the thrown exception's message. Today it calls helpers with unclear names. These need to line up with the reorganised logging and repository APIs so the module still builds and the logs look the same.

Today DeepLinkErrorLogger casts its argument to Throwable and calls RepositoryRxKt.fetchWithErrorHandling. It passes LogFrameworkStarter.INSTANCE, a ContextualInfo wrapping DeepLinksContextualInfoData.DeepLinkRepository.INSTANCE, the tag, a message built with Intrinsics.j, the throwable, and the trailing null, 16, null arguments. The surrounding code is being reorganised. The repository callable now works with a DeeplinkDao and returns kotlin.Unit.INSTANCE. ContextualInfo probably now lives under app.logging.context. The logging entry point with defaults is errorWithContext$default, and the string concatenation helper is Intrinsics.stringPlus. I'll switch the import and the two call names and leave the arguments as they are, so the mask of 16 and the trailing nulls still select the same defaulted parameter. I still need to check that errorWithContext$default really has that signature.

The edge cases stay as they are. A null throwable turns the message suffix into null instead of throwing, and a non-Throwable value still fails at the cast. A test should push a Throwable through the consumer and check for one error log entry with the DebugDeeplinkRepository tag, the "Unable to store the Deeplink" prefix followed by the exception message, and the throwable attached. It should also cover the null-throwable path.